When the SDK finishes the friendship-authorization query, its callback crashes with an unimplemented TODO, and Unity never hears the result. All three outcomes (success, failed, error) should send Unity a JSON reply naming the API and its status, with the error code when the query fails. That way the game can react instead of hanging or crashing.

Right now QueryFriendshipAuthorizationListener implements OneSDKListener, but onSuccess, onFailed and onError all call TODO. Kotlin's TODO throws NotImplementedError, so any SDK callback for this query crashes the app, and no message reaches Unity through GhostSdkApi.unity3dSendMessage. I'll follow the same reply shape I'm using for the sibling listeners (exchange-free-URL, start-live, Twitter share). That is a JSONObject with "api" set to "queryFriendshipAuthorization" and "status" set to "success" or "failed", plus "code" from error?.errorCode on failure. When the error is null, the code falls back to "".

The query has no payload I know of, so onSuccess carries only the status. onError just delegates to onFailed, so Unity sees one failure shape whatever path the SDK takes. I'd rather do that than keep two copies that could drift apart. A test should drive each callback and check that exactly one JSON message is sent. It should also check a failed reply with a null error, where the code should be an empty string.